The group search screen's layout has a QMUI top bar, but its view binding exposes no reference to it. The activity therefore cannot reach the bar through the binding to set it up (title, back action and so on). The binding should expose the top bar like the screen's other views.

Right now `ActivityGroupSearchBinding` holds a `QMUIWindowInsetLayout` root and non-null fields for the delete button, input container, ID edit text, keywords recycler, cancel text view, container layout and `emptyLinearLayout`. There is no top bar field. The only way to reach the bar is a manual `findViewById`, which undercuts the point of having a binding. I could do that in the activity, but keeping every view on the binding is consistent and keeps the lookup in one place. So I'm adding a `@NonNull QMUITopBarLayout topBarLayout` field and assigning it in the private constructor.

The constructor does not take that parameter yet, so its signature has to gain it. Wherever the binding is built, probably the `bind` method, I need to find the view by its id and pass it in. Because the field is declared non-null, that lookup should fail the same way the other required views do if the view is missing. The layout needs a top bar view with a matching id in every variant. A test should inflate the layout, then check that `topBarLayout` is non-null and is the same instance a direct lookup by that id returns.